In CollectionResponseCallback's completion handler, the cast response is held in a local called collectiondetailrequest. That name calls it a request when it is a CollectionDetailResponse, which misleads anyone reading the pagination and article-list handling. The local should be named for what it is, and behaviour must not change.

In onRequestComplete, the callback first checks that the NetworkResponse is non-null and is a CollectionDetailResponse, then casts it into a local named collectiondetailrequest. It passes that local's getPaginationInfo() to MyCollectionActivity.setPagination before checking the list, so an empty page still updates hasMore. Then it appends getArticleList() only when that list is non-null and non-empty. The only fault is the name: it says "request" for a response object. A reader working out whether pagination comes from the outgoing call or the reply could be misled. I am renaming it to detailResponse and nothing else.

This is a local rename inside one method. No signatures, no call order and no control flow change. The comments about the pagination ordering and about the loading flag stay as they are. It matches the parameter renames being made in BannerViewBinder, where list and i become movies and count. No new test is needed. Any existing tests of the callback should pass unchanged, and compiling confirms that every use was renamed.